The social accounts list does not refresh properly when an account's loading state changes. Rows that start or stop loading are not redrawn, so spinners can stay or never appear. The list should update exactly the rows whose loading state changed.

The adapter diffs workCopy against itself with GenericDiffUtil, comparing the old set loadingSocialTypes with newLoadingSocialTypes. Both callbacks currently return true only when a social type is in both sets. That mixes up identity and content. For a row that just began or finished loading, areItemsEqual says false, so DiffUtil treats it as a removal plus an insertion rather than the same row. A row that never loaded also reads as a different item. The result is wrong animations or rebinds, not a clean change on the affected rows.

I'll make identity depend only on the social type, since one row maps to one type and both lists are the same workCopy. Content equality should be whether membership in the loading set is the same before and after. Then only rows whose state flips are reported as changed. Nothing else needs changing, because loadingSocialTypes is still cleared and refilled afterwards. A test should check that switching one type's loading state dispatches only a change for that position, with no inserts or removes.